The screens of the health app (the blood-pressure calendar activity and the blood-pressure and blood-sugar fragments) call Kotlin's own runtime helpers straight from Java. They import the internal null-check class and the lazy factory directly. That ties hand-written Java to a Kotlin-internal API that is not meant to be called this way, and it spreads the same boilerplate across many screens. These calls should go through one project-owned place instead. Every screen must keep behaving exactly as it does now: the same lazy initialisation, the same null checks and the same errors.

Right now `CalendarBPActivity` imports `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. The constructor builds `viewModel` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new LazyInitializer(this, 28))`. It also builds a second lazy with index 29 and never stores it. Every read of `mDataBinding` or the adapter field is guarded by `Intrinsics.throwUninitializedPropertyAccessException(...)` followed by `throw null`. View lookups such as `flAd`, `ivBack`, the month arrows, the inflated empty view and the root are checked with `Intrinsics.checkNotNullExpressionValue(value, "name")`. The fragments follow the same pattern.

The trouble is that `kotlin.jvm.internal` is compiler support code. Java that calls it depends on an internal API that can change between Kotlin versions, and nothing in the project wraps it. I want a single project-level helper, `common.ChecksKt`, that these screens call instead. The dependency on the Kotlin runtime then sits in one file, and the screens no longer import Kotlin internals. A thin wrapper that forwards to the same behaviour is the least risky option. Rewriting each guard inline, for example with a hand-made exception per call site, would scatter messages and exception types across dozens of branches. It would also invite small drift.

The helper has to reproduce the current semantics exactly, because callers rely on them. `throwUninitializedPropertyAccessException` must actually throw. Every call site follows it with `throw null`, so a helper that returned normally would turn a clear "lateinit property not initialized" error into a bare NullPointerException. It should probably keep throwing the same exception type, with the property name ("mDataBinding", "mAdapter") in the message. `checkNotNullExpressionValue` must throw when given null and carry the given expression text. The fragment callers also need `lazy` to return a `Lazy` that still works with `getValue()`. Here, `onCreate` casts `this.viewModel.getValue()` to `BloodPressureViewModel`, so the type must stay intact. `SYNCHRONIZED` has to keep meaning one initialisation under contention. The fragment comment states this guarantee explicitly.

The unstored lazy with index 29 is an edge case. It is created and dropped, and since a lazy initialiser only runs on first `getValue`, its initialiser probably never runs. The wrapper must not force evaluation, or it would add side effects that do not exist today. I also need a one-argument `lazy(initializer)` overload. `KSBloodSugarFragment` calls `lazy(RecordAdapterFactory.INSTANCE)` without a mode, so that default must match whatever the current call uses.

Beyond this activity, the same swap applies to `FreeBloodPressureFragment`, `KSBloodSugarFragment`, `FreeBloodSugarFragment` and the other screens that use these helpers. In each one the imports have to be trimmed, so that no stale `kotlin.LazyKt` import is left behind. `FreeBloodSugarFragment` still imports `Intrinsics` after its lazy calls move over. I should check whether it still has `Intrinsics` call sites that need moving too, or whether that import is simply still in use. `LazyThreadSafetyMode`, `Lazy` and the rest of each file's logic stay as they are.

Tests should check four things. Reading the binding before it is set throws the same uninitialized-property exception, naming "mDataBinding" or "mAdapter". `checkNotNullExpressionValue(null, "flAd")` throws with that name in its message. A `SYNCHRONIZED` lazy hit from two threads runs its initialiser once and returns one instance. An unread lazy never runs its initialiser. A smoke test that opens the calendar screen and reaches `onCreate` would confirm that the view model cast and the view wiring still work.